SCIM2 PATCH bodies are built wrongly when a change list mixes operations. A simple attribute being removed, such as title, is sent with a value instead of as a removal by path. Complex entries that share a first token, such as an email added and another email removed, are merged into one operation that takes the first item's op. The second entry then runs under the wrong operation. Each removal should target its path, and adds and removes should stay in separate operations.

At present the method that turns one item into a PATCH operation looks up an existing value only by itemNameTokens[0]. Simple items of two tokens or fewer always get a VALUE built by getChildValueMap, whatever the op, and are stored under the full item name. So a remove on "title" goes out as {"op":"remove","value":{...}} rather than as a path removal. Complex items are merged under the first token alone, and the comment admits that the first item's operation is kept for every later entry. That is how an add on emails.work and a remove on emails.home collapse into one "add". The same comment notes a further collision: a dotless simple item can be picked up as the existing value of a later complex item with the same first token.

I'll key the complex merge on the first token plus the operation, for example "emails#add". Merging still happens within one op, and different ops now produce separate operations. The "#" suffix also ends the clash with simple keys, which never carry it. For simple removes I'll put PATH set to the item name and no VALUE. I'm leaving complex removes with values for now; whether a path filter would suit them better still needs a look. The test should cover a remove on title, an add on a work email and a remove on a home email. It should expect three operations: a title remove with a path and no value, and one email per add or remove operation, each carrying the right address.